In the player overlay, switching to another channel resets the EPG page to today, but the schedule is still requested for whatever date the caller passed. The EPG then shows the wrong day's programmes for the new channel, and mDate is overwritten with that day. Also, showing the overlay again before the TV list has loaded can crash while checking whether the list is stale. A channel switch should always load today's EPG, and reshowing the overlay before the list loads should not crash.

Today getEpg takes an optional channel and a date. When the channel id differs from the previous one, it sets mDate to today's date from TimeController.getTime() and moves the fragment's date to now. The request still goes out with the caller's date argument, and the response writes that date back into mDate. So a channel switch made while browsing another day leaves the page header on today and the list on the old day. The fix I'm choosing is to reassign the local date to the freshly computed mDate inside the channel-switch branch. Then the request and the later mDate update both use today. This is simpler than making every caller pass today, and it keeps the "null ch keeps the current channel" behaviour. I'll update the Javadoc to say that the requested day wins except on a channel switch.

The second problem is in needUpdate, which reads mTVItem.getDateAdded() with no null check. The onHiddenChanged comment notes that it expects mTVItem to be loaded, so a reshow before loading would throw. I'll make it return false when mTVItem is null, which means "no reload from this check", and adjust that comment. Tests should pin down that a channel switch with a past date requests today and sets mDate to today, that the same channel keeps the passed date, and that reshowing with mTVItem null doesn't throw. They should also confirm the 60 000 ms threshold still applies once the list is loaded.